Managers can see the teacher ranking but have no way to award or deduct points for a teacher. The ranking dialog should let a manager pick a positive (+1) or negative (−1) choice, enter a reason, and submit it. The picked teacher's score should then change by one in the refreshed ranking.

Today the dialog in AppUtils remembers two local states: a Boolean starting at TRUE and a query string. Its body is DialogButtons with kind 1, which draws a "همه" select-all switch and a search field, so the dialog only filters teachers. I want the same dialog to be the points dialog. The Boolean slot can become the positive/negative choice, still defaulting to TRUE (+1), and the string becomes the reason. That means the remember calls stay as they are and only the comment changes. Rather than growing the kind branch inside DialogButtons, I'll render the body with its own content class, AnnounceScreen in app.homework, given the same two states and 1. DialogButtons then shrinks to its kind-0 cancel button only, and its doc comment loses the filter-dialog part.

The confirm path, ApproveAction, probably has to read the choice and reason and send the score change. That needs a look. The test should pin down the negative case. A manager loads the ranking, submits the false choice with a reason such as "دیر" for the first teacher, then waits until that teacher's score equals the old score minus one.